The gallery sample entity in palette.background goes by the short name GallerySampleEntity. Other entities in that package use the PaletteChangeBackground prefix. The delete adapter for gallery samples still casts to the short name, so it will not compile once the entity carries the prefixed name. It needs to follow the entity's real name.

GallerySampleDeleteAdapter binds one parameter, the smallImageUrl of the item, to its delete statement. Its doc comment says every row with that URL is removed. It gets the value by casting the untyped item to palette.background.GallerySampleEntity. The entity now lives under the prefixed name PaletteChangeBackgroundGallerySampleEntity, in line with the request and processed-request entities. That leaves the import and the cast pointing at a type that no longer exists.

This is a Java class, so I can't use the Kotlin import alias that the DAO interface and the local data source use to keep the short name. I'm changing the import and the cast to the full name. The bound column and the index stay the same. PaletteGalleryInsertAdapter and PaletteChangeBackgroundDaoImpl need the same rename, and so does the history entity where it appears. A test should insert two samples that share a smallImageUrl, delete through the adapter, and confirm that both rows are gone.